In MeFragment, the Android version checks used for cropping the avatar photo and for building the picture's content URI compare against a bare 24. That literal hides which release the workaround targets. The checks should name the Android 7.0 version constant and keep the same behavior.

Right now startPhotoZoom and the photo-result branch both test Build.VERSION.SDK_INT >= 24. On that path the crop intent gets FLAG_GRANT_READ_URI_PERMISSION, and the file URI comes from FileProvider.getUriForFile using the package name plus ".fileprovider". Older devices fall back to Uri.fromFile. The comments already say this fixes the 7.0 loading problem, and 24 is API level N, so Build.VERSION_CODES.N is a drop-in replacement. It carries the intent in the code, matches what lint expects, and changes nothing at runtime. I'm keeping the existing if/else structure. I won't fold it into a helper, because two call sites don't justify a new abstraction.

Related files are getting the same cleanup. FamilyActivity swaps 16 for JELLY_BEAN, and UserInfoActivity swaps a raw 0 for Color.TRANSPARENT. Build is presumably already imported here, since the code already uses Build.VERSION, so no import should be needed. Testing is just a regression check: crop and capture should still work on a device at 7.0 or later and on one below it.